The hero shooting code picks the attack by comparing the character and the weapon against bare numbers like 0, 1, 2 and 1 through 8. Nobody can tell which character or weapon a branch serves without checking elsewhere, and it is easy to get them out of step with the rest of the hero code. The comparisons should read by name, with behaviour unchanged.

Right now HeroShootManager checks hero.character against 0, 1 and 2 to choose robobotShoot, knightSlash or fighterAttack, and anything else falls through to gunnerShoot. The weapon switch maps the literals 1 to 8 onto the star, lightning, snow, fire, dark, solar, fight and knight managers' createHeroNormal. Any other value spawns nothing, but the shot is still used up. I am moving this file, along with HeroMoveManager, HeroMaster and CollisionMaster, onto named constants on Hero and Weapon: ROBOBOT, KNIGHT and FIGHTER for characters, and STAR through KNIGHT for weapons. An enum would be neater, but character and weapon are plain ints in many places and would need a much wider rewrite. The switch also needs compile-time constants, so the names have to be static final ints.

The values must match the literals exactly: ROBOBOT 0, KNIGHT 1, FIGHTER 2, and STAR 1 through Weapon.KNIGHT 8. HeroMaster.initWeapon sets weapon 7 through Weapon.VIRTUE, while here 7 means Weapon.FIGHT. I still need to check whether both names are meant to be the same value or whether one of them is wrong. A test should confirm that each character value reaches the same attack as before, including the gunner fallback. It should also confirm that weapons 1 to 8 each call the right manager, and that an out-of-range weapon calls none but still clears canShoot.